Several labels and icons on the chat screen don't match the app's shared set. They are plain text built locally from string resources instead. Back is a text button where it should be an icon button. The overflow menu hard-codes its own three-dot icon. The attach-file button, the Export and Starred menu entries, the edit dialog's title and the question card's title all render their own text. Each of these should show the same shared label or icon the rest of the app uses, so the chat screen looks and reads consistently. Existing test tags and behaviour must stay as they are.

Right now the chat screen builds most of its chrome by hand. The attach button shows `Text(stringResource(R.string.chat_attach_file))`. `ChatHeader` has a `TextButton` with `chat_back` and an `IconButton` drawing `Icons.Filled.MoreVert` with a `chat_menu` description. Export and Starred go through the private `MenuItem(label: Int, onClick)` helper. `EditDialog` titles itself with `chat_edit_title`, and `QuestionCard` shows `chat_question_title` in `titleMedium`. Other parts of the same file already pull shared content. `menuLabel(kind)` casts a `ChatMenuItemAction` to a composable for entries like kind 7, and the button helper covers send, skip, save, dismiss, retry, allow and reject. These few spots are the ones still left on local strings, which is why they drift from the rest of the app.

The shared labels and icons I need live in the `ComposableSingletons` table, keyed by a byte: 16 the question title, 17 the edit title, 22 back, 24 starred, 25 the menu icon, 27 attach, 28 export. I'll add one small private composable that takes the kind and invokes that entry with `apply2(u21.wrap(currentComposer), 0)`, and document the mapping above it. The `u21.wrap` call and the `apply2` name are unclear to me. I'll mirror how the neighbouring helpers reach their tables rather than invent a new path. I'm not reusing `menuLabel`, because that returns a lambda from a different table (`ChatMenuItemAction`) with different numbering. Mixing the two would silently show the wrong label.

`MenuItem` only accepts a string resource id, so it can't carry composable content. For Export and Starred I'll write `DropdownMenuItem(text = { … }, onClick = …)` directly, keeping the same bodies: close the menu, then call `exportConversation(labels, chooserTitle)` or `onOpenStarred()`. `chooserTitle` still comes from `stringResource(R.string.chat_menu_export)`, because the share chooser needs a plain string, not a composable. Back becomes an `IconButton` since its shared entry is an icon. The menu button keeps its `chat_menu` tag and toggle, and its icon comes from entry 25, so the `MoreVert` import goes away.

There are edge cases. The question card loses its explicit `titleMedium` style, so I need to confirm that entry 16 carries a suitable title style. Otherwise the card's heading will look like body text. For accessibility, the old menu icon had a content description and the back button had readable text. I should check that entries 22 and 25 expose descriptions, since screen readers depend on them. The bytes are narrowed with `toByte()`, and all the values I use are small, so that is fine.

Beyond this file, `MenuItem` may have no callers left. If so it should go, along with any string resources that become unused (`chat_back`, `chat_menu`, `chat_menu_starred`, `chat_attach_file`, `chat_edit_title`, `chat_question_title`). I'll check each for other users before deleting anything, and keep `chat_menu_export` for the chooser title. `Text` and `stringResource` are still used elsewhere in the file, so their imports stay.

Tests should pin down that `chat_attach_file`, `chat_mic` and `chat_menu` still exist and still act. Tapping the menu must still show Export and Starred, and tapping them must close the menu and run the export or open starred messages. Back should be found by its content description or role rather than by text, and tapping it should call `onBack`. The edit dialog and question card should still render a title. Any existing test that looked up Back by its text label will need updating.